The song picker in the add-music flow has several problems. If a song fails to open, tapping play afterwards can resume a player that was never prepared instead of trying the song again. If stopping playback throws, the player is left behind and never freed. When the search filter leaves no songs, pressing play still tries to pick and load a song from the empty list. The song lists the adapter reads are also rewritten off the main thread while loading. The picker should show the "can't play" message, stay usable, and never crash in these cases.

Today LoadSongsTask clears and refills both allSongs and songs inside doInBackground. That means the list SongAdapter holds changes on a worker thread while the RecyclerView may be reading it. The fix is to have doInBackground only return the result of MediaUtils.getMusicList. onPostExecute then refills both lists in place, on the main thread, before it calls songAdapter.refresh(). I keep the in-place refill rather than swapping in new list objects, because songs is the same instance that was handed to the adapter in initViews. A new instance would leave the adapter pointing at stale data unless I also changed the adapter.

When prepare fails with an IOException, the code sets playError and shows a toast. But player stays set and playState is not reset, so the next press can take the paused or playing branch and call into an unprepared MediaPlayer. I want the failed player released and nulled, and playState set back to stateIdle. Then the next press goes through the load path again and simply shows the toast again. The stop routine needs the same treatment. If stop() throws because it is called from a state that doesn't allow it, the catch only prints the trace and never frees or clears the player. So the catch should release the player and set it to null as well.

In the play handler, the final else branch sets currentIndex and clamps it to songs.size() - 1. With an empty filtered list that gives -1, and the load would index out of range. I'll guard that branch with hasSongs() so that with no songs there is nothing to load. I still need to check that hasSongs exists and looks at songs rather than allSongs.

A test should make a song that fails to open, tap it, and check the toast text matches can_not_play_this_file. It should then press play twice more, with the media players set to be strict, and confirm there is no crash and no playback. It is also worth checking that loading still fills the list, and that pressing play with an empty filter does nothing.